Pay results for Xiaomi pending orders should be reported to the SDK server's report endpoint, so the fake SDK server used in tests must record these reports, which are JSON arrays. The online game manager test still has to check its object-shaped reports.

In OnlineGameManagerTest, the loop reads each entry of server.getReports() as a JsonObject. It then checks openId, payId, price and channel, and collects the step field. The Xiaomi test now wants the same fake server to capture its report as an array, and it compares the first entry to a Json.array. So the report list probably has to hold JsonValue entries instead of objects only. Once that happens, this loop stops compiling.

I could give the server two separate lists, one for objects and one for arrays. A single list of JsonValue is simpler, and it records every report in the order it arrives. In this test I read each entry as a JsonValue and call asObject() on it. If an array somehow showed up here, asObject() would throw, and that failure is useful. The assertions themselves stay the same: every report carries open-a|p1|600|ch-a, and the test waits, for at most 100 polls of 50 ms, until at least two reports arrive.